A client document saved with "Display In Audiology" ticked in the document edit dialog should show up in that client's audiology history. Nothing currently checks this end to end. I want it covered, so that staff who tick the box can rely on the document appearing alongside the client's hearing tests instead of silently going missing.

This path is AUD-2. Saving from DocumentEditDialog goes through GUIController.updateDocument, and the audiology panel later reads GUIController.retrieveAudiologyHistory for the client. ClientCareJobsTest already covers hearing tests appearing in the history, but it has no check that a ticked document does. The item in the history list is what proves the box had an effect. I'll add a test in ClientCareJobsTest. It creates a client with the existing newClient helper and uploads a document through DocumentJobsTest.upload so the upload setup isn't repeated. I'll represent the tick the way I understand the dialog does, by setting clientAudiologyStatusEntryId to 0L on the GenericPatientDocument, though I should confirm that against the dialog before relying on it.

After updateDocument completes, the test fetches the history and scans the returned list. The list mixes entry types, so each item needs an instanceof check before I compare. I'll match on repositoryID rather than object identity, because the list holds freshly loaded instances. The test should pin down one thing: after the save, the history contains a GenericPatientDocument with the same repository ID. The new GenericPatientDocument import is the only other change this file needs.